ReorderActivity still reads supplier data through getter calls, while the Supplier model is moving to plain public `id` and `name` fields. The reorder screen needs to read those fields directly so it keeps building, grouping items and sharing text exactly as before.

Today ReorderActivity reads supplier data through `getName()` and `getId()` in three places. The group header and the shared reorder text fall back to `reorder_no_supplier` when the supplier is null or its name is null. The item-to-supplier lookup compares each supplier's id with `item.supplierId` using `Objects.equals`. Supplier, and probably SaleItem and Sale too, now exposes plain public fields. So these calls move to `supplier.name` and `((Supplier) s).id`. The same switch is happening in ProductDetailActivity, ProductEditCallback, ItemClickHandler and ActionClickListener. Any remaining getter callers elsewhere in the project still need a look.

I'm keeping the change mechanical and leaving the logic alone. The null-supplier and null-name fallbacks must keep their exact short-circuit form. `Objects.equals` still treats a null `supplierId` safely, and an unmatched id still leaves `supplier` null. Tests should check three things: items without a matching supplier group under the no-supplier header, a supplier with a null name gets the same label but stays a separate group, and shared text wraps supplier names in asterisks.